The navigation route classes each declare explicitly typed local lambda variables just to pass them straight into the screen composable once. This adds noise and keeps each callback's comment apart from the parameter it explains. Pass the callbacks inline at the call site so every route reads the same way and stays short.

In PosRoute's Content, I declare onNavigateBack and onNavigateToCatalog as typed () -> Unit vals and then hand them to PosScreen by name. Each val is used exactly once, so the indirection adds nothing. The comment about navigate pushing catalog_manager above POS also sits on the val, not on the parameter it describes. I'll put the lambdas inline as the arguments and move the comment so it sits directly above onNavigateToCatalog. The Unit-typed parameter still discards popBackStack's Boolean, just as the explicit type did, so behaviour stays the same.

I'm not going to wrap them in remember here. That style probably appears elsewhere, but it would change how callbacks are allocated across recompositions, and this is meant to be a pure restyle. The same inlining applies to the sibling route classes (orders, invoices, customers and others) so they all stay consistent. Tests need no change. Existing navigation tests should still show that back pops and that the catalog action navigates to "catalog_manager".